The swipe helper in WallpaperTest is a private method that works only on that class's own engine and renderer fields. Other test classes that need to simulate a swipe and wait for the resulting burst cannot use it, so they would have to copy it. The swipe simulation should be shared across test classes without changing what the existing WallpaperTest tests check.

Right now swipe(from, to, millis) is a private instance method in WallpaperTest. It sends ACTION_DOWN at from through touch(engine, ...), sleeps for millis, sends ACTION_UP at to, and then calls awaitBurst(renderer). touch, awaitBurst and frames are already called without a class qualifier and take engine or renderer as arguments. That suggests they live in a shared helper, probably a static import. The only thing tying swipe to this class is that it reads the engine and renderer fields directly. Other test classes will need the same down–sleep–up–await sequence, so I'm moving swipe next to touch and awaitBurst and giving it engine and renderer as explicit parameters. I prefer that over a base class holding the fields, because it matches how the other helpers are already written.

In WallpaperTest I delete the private method and pass engine and renderer at every call site. The sleep, the touch order and the burst wait must stay exactly as they are, because the existing assertions depend on the timing. Those assertions are renderer.mTime of 0.024, then 0, then -0.01 after ten frames, plus the slow, short and isSwitchingTxt-blocked cases. They should pass unchanged, and that is how I'll know the refactor is behaviour-neutral. The shared helper file needs the new static method, and its imports of MotionEvent and the engine and renderer types need a look.